When the device is offline, the app accepts the cached password even if its letter case differs from what the user typed. It should match the online login: a password with different capitalization must be rejected with the usual "username or password is wrong" message. The username should stay case-insensitive.

In LoginView's offline branch, the code checks the cached UserName and Password. If either is empty, it shows the "local cache is also empty" dialog. Otherwise it compares the typed values against the cache, and it uses equalsIgnoreCase for both fields. The username comparison is reasonable, but running the password through equalsIgnoreCase means "Secret" and "sECRET" both pass. The offline path then behaves differently from a server login, which probably treats passwords as case-sensitive. The fix is to compare passwordFromTextBox with Password using a plain equals and leave the username check as it is.

I still need to check how Password is written into the local cache. If anything lowercases or otherwise normalizes it when storing, the exact comparison would reject correct passwords. Whitespace trimming on either side would matter the same way. Tests should cover three cases while offline: the exact password proceeds, a case-variant password shows the wrong-credentials dialog and hides the progress, and a username typed in different case with the exact password still logs in.